The paginated list screens each hardcode their own page size of 20 when requesting more items from the server. That includes message comments, fans, collections, labels, audio, video, photo and story searches. Page size should come from one shared app-wide setting, so changing it later is a single edit and every list stays consistent.

In MessageCommentsActivity, the comments request sends "limit" as String.valueOf(20). It sends "limitStart" as list.size() when loading more, otherwise "0". Many other list activities repeat the literal 20 in their requests: fans, collect, label, the audio/video/photo/story searches, and the audio list. Nothing ties these together. If the batch size ever changes, one missed screen would quietly page differently from the rest. A load-more check that compares a page's item count with the expected size would also drift out of sync with what was actually requested.

I'll reference a shared LOADMORECOUNT value in the existing Constants class under com.example.kstxservice.constans, and import it in each activity. I won't use a per-class field, because that just moves the duplication around. The offset logic stays as it is. Any code that checks whether fewer than 20 items came back, to decide whether to stop loading, probably also needs a look so it uses the same value. A test should pin down that the request sends the shared constant as "limit".